The send-bubble chat view holder no longer matches the current message model and shared chat constants. It still reads bubble-type and sent/received-count fields that `RecordMessage` no longer exposes, and it pulls its default bubble style from an unrelated click-listener class. The holder should compile against the current model and keep picking the bubble background and gender-icon visibility the same way.

Right now `SendBubbleViewHolder` takes its `bubbleStyle` from `SwitchClickListener.DEFAULT` in the `obvifen` package. That is a click-listener type, an odd home for a chat styling default. In `showData` it switches the bubble background on `item.bubbleType`. In the gender branch, when the current user is female, it hides `genderIcon2` if `item.sentCount + item.receivedCount == 0`. The `RecordMessage` model has probably been reshaped, so those accessors no longer line up. The same kind of rename shows up elsewhere: `ReceiveCardViewHolder2` moves from `caption`/`imageUrl`/`coverUrl` to `text`/`url`/`request`, and `PrivateImageViewHolder` moves to `getItem().message.messageId`.

I'll repoint the holder rather than add compatibility getters to the model, because the other holders are being moved the same way. The default style will come from the chat viewholder package's defaults holder. The bubble-type switch will read `item.extra`, and the zero-count check will use `item.duration + item.size`. I still need to check that these fields really carry the values the old ones did. If `duration` and `size` do not mean sent and received counts, the icon will hide at the wrong times. The `StringDecoder.decode` cases in the switch stay as they are. A test should pin down which background each `extra` value selects, and that `genderIcon2` is hidden only when the two values add up to zero for a female user.